Several source files carry imports that nothing in them uses. A generated-style settings destination file imports Bundle, SavedStateHandle, navigation argument, back-stack, deep-link and DestinationStyle types, and several editor screens import Compose's Composer. This clutter triggers unused-import warnings. Clean it up without changing behavior.

The settings destination file in com.ramcosta.composedestinations.generated.destinations imports android.os.Bundle, SavedStateHandle, NamedNavArgument, NavBackStackEntry, NavDeepLink and DestinationStyle. The destination is a DirectionDestinationSpec with no arguments, so it probably references none of those types. The file only needs Composable, SettingsScreen, DestinationScope, BaseRoute, Direction and DirectionDestinationSpec. In the same way, several files under the modules editor screens import androidx.compose.runtime.Composer, which is probably never referenced directly. The Compose compiler plugin handles Composer on its own, so source code has no need to import it.

I am deleting only the unused imports and leaving declarations, other imports and logic untouched. Before I delete each import I still need to check its file for any remaining reference, such as a default route style or an argsFrom override that uses Bundle or SavedStateHandle. No behavioral test applies. What has to hold is that everything still compiles and the unused-import warnings for these files go away.